ChannelPageProcessor does not build. Besides holding a channel page result (status, channels, next-page token), it carries several unrelated roles: a transport-stream seeker and a listener notifier tied to the ads SDK's internal package, two lazy image/view processors, and a SparseArray cursor lookup. These roles need types that no library we ship provides, and nothing in the tree appears to construct them. The class should be reduced to the channel page result so it compiles and says plainly what it is. The unused code should be kept for reference, not lost.

Right now ChannelPageProcessor is one class with three fields, position, data and extra, whose meaning depends on which constructor ran. The (int, zzfn) constructor makes it a transport-stream seeker: data is stream metadata and extra is a zzey scratch buffer, used by k() to scan 188-byte packets for a PCR near a target time and by zzb() to reset the buffer. The EngagedClickParams constructor fills data and extra with lazy values that processBitmaps and processView use. The no-argument constructor sets up a SparseArray with position -1 as a cursor for findValue. zza_5 casts data and extra to zzba and notifies a zzaz listener. The class also implements zzafz and zzeb, and it imports ten types from com.google.android.gms.internal.ads.

The build breaks because of that ads package. The served libraries probably don't include it, so the imports, the two interfaces, and every method that touches zzafy, zzagp, zzasf, zzey, zzfn or zzfq fail to resolve. The other roles don't need the ads package, but they look just as dead. I still need to confirm in the project that nothing calls new ChannelPageProcessor() with no arguments or with EngagedClickParams, and that nothing calls findValue, processBitmaps or processView. If any caller exists, I have to keep that piece or move it somewhere it can live.

I could stub the ads interfaces locally so the class compiles as it is. That would keep a class whose fields change type with the constructor, with unchecked casts everywhere, and it would hide the fact that nothing builds the seeker. I'd rather narrow the class to the one role that is really used: the channel page result with its status, channel list and next-page token. I'll move the other roles out of the build instead of deleting them. The PCR search and the cursor logic are non-trivial, and it's useful to have them intact if one is ever needed again. The class Javadoc should then describe only the page result.

I'll leave the surviving parts alone: the general (int, Object, Object) constructor, the 8x8 luma grid helper, the method that builds and returns the page, and isHasNextPage. isHasNextPage still returns true only when position is 4 and extra, read as a String, is not empty. Dropping the no-argument constructor also removes the only constructor that set position to -1 by itself, but position is public and the general constructor takes any int, so callers can still get that state. After the move, some remaining imports, such as SparseArray, View, Continuation and Nullable, may no longer be used. I'll check them, but an unused import won't break the build.

Any other change depends on what the project search finds. If a caller uses one of the removed constructors or methods, it either goes too or needs its own home. Code that passes a ChannelPageProcessor as a zzafz or zzeb would stop compiling, so I'll search for those interface names as well. The kept code has to stay out of the build, or it brings back the same missing symbols.

A test should pin down the behaviour that stays. It should build a page through the general constructor and check isHasNextPage: true for position 4 with a non-empty token, false for position 4 with an empty token, and false for any other position even with a token. If the luma grid helper already has coverage, that should pass unchanged. The main check is that the module compiles without the ads SDK on the classpath.